In the call history list, each row should show the cost of the call beside its duration, but the amount field is always blank. The amount is read from each record and formatted, yet it never appears on screen. Users need the charge per call shown in every row, in the same right-aligned, dark-gray style the duration already uses.

In CDRAdapter's getView, each row looks up the call_amt view but throws away the result, because the call to findViewById is a bare statement with no variable. Further down, the code builds a SpannableString from cdrListPojo.getAmount() and applies an opposite-alignment span, another span, and a dark-gray foreground color. The comment there already admits the string is never set on any view. So the styling work is wasted and the amount TextView keeps whatever the layout gives it, which is probably empty.

The fix is small. I keep the looked-up view as a TextView named call_amt and call setText with the styled span after the last setSpan, the same way call_sec gets its span. I also trim the comment so it no longer says the string is unused. Building a plain string instead would lose the matching look, and the spans are already there.

One thing I'm leaving alone is the per-row contacts photo query on the UI thread. It is a separate problem.

If getAmount() can return null, new SpannableString would throw. That is worth a check, though it was already true before this fix. A test should bind a row and check that the call_amt text equals the record's amount.